The penalty shoot-out, reached from the mode menu, cannot be relied on to play through to its result page. The one- or two-player choice made before kick-off is not kept in the value the match reads, and kicks draw their power from the wrong state. A shoot-out should be playable to its end, and a test should prove this, because the World Cup hub test covers only the hub today.

When the player-count menu leads to page 36, the engine writes the choice into `playerCount`, not `gameMode`. `gameMode` is also reused as scratch: `findTargets` sets it to 27 on every call. So whatever the match reads from `gameMode` is probably wrong by the time kicks are taken. I will store the choice in `gameMode`, give `findTargets` its own `targetMode` field, and drop `playerCount`. `steerActor` and the pass code read and reset `status` and `passStatus`. I will make them use `health` and `cooldown2`, which the reset code also sets to 7. Reusing one shared field for unrelated jobs is what caused the bug, so separate fields are better than resetting `gameMode` after the search.

The test is named `a_shootOutEndsOnItsResultPage` so that under NAME_ASCENDING it runs before the hub test. It picks row 4 and confirms through pages 13, 14 and 36. It asserts `gameMode` is 1, then starts play and waits for mode 9. It then loops up to 400 times with a 500 ms sleep. While in mode 9 it presses UP on every third pass and STAR otherwise, until page 30 appears. It asserts page 30 and a `moveCount` of at least 6, so a shoot-out that ends early or never ends both fail, then leaves with the left soft key. This needs a STAR key code of 42. `Host.press` must also accept `animationFrames <= 1`, since it may probably never reach exactly zero during play.